The anime detail screen no longer builds against the project's current helper classes and the Material dialog library. Several calls use names that are unclear and no longer match anything: one-letter builder methods on the comment dialog, and older names for the status-bar check, the image loader accessor, the emptiness check and the method that opens another detail page. The screen should compile again and keep its current behaviour: the card placement, the sharp and blurred covers, the episode and season sections, season buttons opening detail pages, and the comment dialog's title, 100-character input, submit button and submission.

Right now this activity calls helpers under names that don't resolve. The top margin of the card uses UIHelper.isTranslucentStatusBar to decide whether to add the status bar height on top of the 56dp toolbar offset. Both cover loads go through Utils.obtainImageLoader. The episode and season sections test emptiness with EmptyUtil.isEmpty. Season buttons open a new page through UIHelper.showAnimeDetail. The comment dialog is assembled with MaterialDialog.Builder methods called a, c, a again and b, and reads its text through dialog.g(). Those one-letter names are unclear and don't describe anything, and a builder can't have two different a overloads doing title and positive callback in a way anyone can read.

The cause is that the code here has drifted from the APIs the rest of the project now uses. The same renames are happening in sibling screens: the player screen's SSL dialog moves to content, positiveText, onPositive, negativeText, onNegative and show; the user info screen's nickname dialog moves to title, input, inputRange, positiveText, onPositive and getInputEditText, and it also switches to Utils.getImageLoader; the home fragment opens detail pages with UIHelper.startAnimeDetail. So the fix here is to bring this file in line with those names rather than invent anything new: isImmersiveStatusBar for the status bar check, getImageLoader for both cover loads, isEmpty2 for the episode and season lists, startAnimeDetail for season buttons, and the descriptive MaterialDialog builder methods title, input, inputRange, positiveText, onPositive and build, with getInputEditText for reading and clearing the text.

I could instead add thin aliases under the old names so this file stays untouched, but that would keep unreadable one-letter calls alive in a single place while every other screen moves on. Renaming the call sites matches what the neighbouring files do and keeps one vocabulary across the app.

The part I have to be careful about is meaning, not spelling. For the dialog the mapping follows from position: the first call carries the title string, the next takes the input hint and prefill, then the range 0 to 100, then the "提交" label, then the positive callback, and the final call builds without showing, since the dialog is kept in commentDialog and reused with setTitle. I should use build there, not show. For isEmpty2 I still need to check that it treats null and an empty list the same way the old check did, because the episode branch shows its section on a non-empty result and the season branch hides both label and layout on an empty one. Likewise I should confirm isImmersiveStatusBar answers the same question the old translucent check did, or the card will sit 72px-ish too high or low on some devices.

Nothing else in the method should change: the cover still loads at HIGH priority, the background still loads blurred at 20 with placeholder 0, the reply fields pid, replyUid and replyNickName still come from replyTarget, and the input is still reset to empty after submitting. I'll update the comment that names dialog.g() so it refers to getInputEditText.

For checks, the first is simply that the project compiles with this file and its siblings together. Beyond that, a test or manual pass should pin the visible behaviour: with no seasons both season views are gone, with episodes the "剧集" label shows, tapping a season opens a detail page with that season's name and link, and submitting a comment passes the typed text to submitComment and reopens the dialog blank.